Two display bugs in the main map screen. The snackbar notification for an item sometimes names the currently selected item instead of the item the notification is about. When the map-type chooser opens, it does not mark the current map type (normal or hybrid) as the chosen option.

In the snackbar method, the message is built from `type.getNotificationTitle` and `type.getNotificationText`, and both receive `act.selectedItem.getName()`. Yet `childA` is computed from `item.getName()`, so the title and text can describe a different item than the one passed in. They also disagree with the `childA` flag. I should pass `item.getName()` to both calls so the whole message refers to the same item. A test should show a snackbar for an item other than the selected one and check that the text names that item.

In the map-type switch, case 1 and case 4 call `setEnabled(true)` on `mapTypeDefaultButton` and `mapTypeSatelliteButton`. That only makes a button clickable and does not select it, so no option appears chosen. The fix is `setChecked(true)` on the matching button. I still need to check whether the buttons share a group so that checking one clears the other. A test should open the chooser with each map type and confirm the right button is checked.